The floating window code names the background drawables it loads and applies `drawable1` and `drawable2`. These names say nothing about what each object is. In the float button view, a variable called `drawable2` shows up even where there is no first drawable, so readers end up checking whether a numbered sibling is missing. The names should say what they hold, such as the panel's background or the floating view's background. Behaviour, resources and alpha values should stay exactly as they are.

In FloatButtonView, the constructor-side setup and the static `updateUI(int orientation)` both fetch a drawable through `UIManager.getDrawable` and hand it to `view.setBackgroundDrawable`. The constructor always uses "yw_floatwindow_bg01". `updateUI` picks "yw_floatwindow_bg01" when orientation is 1 and "yw_floatwindow_bg02" otherwise, and it also swaps the left and right padding. In every case the local is named `drawable2`, which is misleading because there is no `drawable1` in this class. The local is simply the background of `view`, so I'll call it `background` in all three places. Each is a block-scoped local, so the same name won't clash.

FloatDialogService's `setFloatViewNormal` has the same problem, and the numbers matter more there. `drawable1` is `detailView`'s background, set to alpha 220, and `drawable2` is `mFloatView`'s background, set to alpha 240. I'll rename them `detailBackground` and `floatBackground` so that each alpha visibly belongs to the right view. The existing comment warns that the alpha acts on shared drawable state. That is worth keeping next to clearer names, but I'm not changing that behaviour here. Other places using the same numbered naming probably deserve a look too.

This is a pure rename. The resource names, the orientation condition, the padding values and the alpha values all stay the same, so no new behaviour needs testing. A quick check is enough: the code compiles, and the floating window still switches between the bg01 and bg02 backgrounds with mirrored padding when the orientation changes.